The edit panels give their constructor parameters and fields names that say the wrong thing. AttributePanel keeps a type id in a field called tableId. The owning edit panel arrives as tmp. Sibling panels use objectId, eventId or participantType for values that are really type or parent-row ids. Please rename these so each name says what the value is. Readers keep confusing type ids with table numbers, which makes the code hard to follow.

In AttributePanel the last constructor argument is stored in tableId and passed straight to the DictTableModel constructor. In FeaturePanel and TabbedEditPanel the same position of that constructor takes a type id, and a separate tableId is derived from it with TableLayoutSetup.tabNrOf. So AttributePanel's "tableId" is probably a type id too, and keeping that name next to panels that have a real tableId invites mistakes. I rename the field and parameter to typeId. I also rename the EditPanel parameter from tmp to owner, assigned through this.owner, matching what I'm doing in FeaturePanel and TabbedEditPanel. The local ListSelectionModel variable rowSM becomes selectionModel.

I'm not changing any types or signatures, only names, so callers need no edits. I must check that no remaining reference to tableId in AttributePanel is left dangling. I also want to be sure I'm not leaving a parameter that silently shadows the field: in the constructor, owner must go through this.owner. In TabbedEditPanel I must likewise make sure that owner, once renamed to parentHost, still drives the null check before initTabs. Behaviour should be identical, so there's nothing new to test. Compiling and opening an attribute tab to confirm the table still fills is enough.